Tests that launch the app currently inject the server's ad config straight into AdSdkManager before calling AppHost.launch. Tests that also need HTTP responses run their own MockWebServer and set the base-URL property by hand. So the config never reaches the app the way a real server sends it, and each test repeats its own server setup. The app-launching tests should instead get their config and responses from one shared fake backend. They should also wait until the tab bar is really built before touching it.

Right now FoodDetailActivityTest calls AdSdkManager.getInstance().setAdConfig(new JSONObject(SERVER_CONFIG)) and then AppHost.launch().pass(20 seconds). It then reads main.tabPager directly. That skips the network path by which the app normally fetches its config. It also assumes that twenty seconds of passed time is enough for the tabs to exist. Other tests such as RedPacketFragmentTest build a MockWebServer, bind it to 127.0.0.1 and set AppContextProvider.BASE_URL_PROPERTY in Before and After methods, while CheckInTimerTest builds its own MockWebServer inside its test method. That same boilerplate is copied in each file. I want one JUnit rule, Backend, that owns the server and points the app at it. Each test then declares it as a Rule field and calls backend.start(config, dispatcher). Tests that need only the config pass null for the dispatcher. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes cleanly with it.

Since the config now arrives over the network, the tab list may appear some time after launch. So I add awaitTabs() on AppHost and chain it after pass. The same change applies to MainTabsTest, UserCenterFragmentTest, RedPacketFragmentTest and CheckInTimerTest, each dropping its now-unused JSONObject and AdSdkManager imports. Tests that read recorded requests use backend.server.takeRequest. The food test should still pin down that a dish opened from the food tab gets favourited and stays favourited, now with the config served by the backend.